The older tree views still open the schedule-delete dialog in an older form. They pass their window, the schedule's name, the references the server already reported for that schedule, and the server connection. Today the schedule delete dialog can only be built from a parent frame and a task name, and it reads its lists itself. So those views cannot show which task, media pool, command, newday, restore or migration events still use a schedule. Users should see the same "deleting denied" dialog from those views, filled from the server's report and following the same layout rules as now.

The dialog currently has a frame-based constructor taking a task name. It sets the title according to ServerConnectionManager.isNoMasterMode(), sets the name, and calls populateScrollPanes(taskName), which gathers the events itself. The older views hold a Window, not necessarily a Frame. They already have a ScheduleReferenceDto from the server with the task, media pool, command, newday, restore and migration event lists. Several sibling dialogs (TaskDialog, TaskGroupDialog, RunMigrationDialog, MigrationTaskDialog, ScheduleDialog, TaskDelDialog) are gaining entry points in the same spirit, and the data access is gaining the older DataService-style members. This dialog needs a matching one.

I'll add a constructor taking a Window, the item name, the references and the LocalDBConns. It delegates to the existing frame constructor, passing the parent only if it is a Frame and null otherwise. It builds the same title as the current constructor in both modes, including the server name in master mode. I'd rather not reload the lists from the server, because the caller already holds exactly what the server reported and a second read could disagree. So the constructor feeds a new populateScrollPanes(String, ScheduleReferenceDto) overload. The overload must follow the same rules as populateScrollPanes(String). When the command list ends up empty, its slot is relabelled "Restore events" and shows the restore events; otherwise the restore events go into restoreList. The same applies to newday and migration events. I should double-check those rules against the existing method so both paths lay out identically.

For edge cases, a null DTO leaves the lists as initialised and returns early. Any null event list becomes an empty Vector through a small listData helper, because setListData would fail on null. Copying into a Vector<Object> also keeps whatever toString the DTO event types render. Whether those render readably in a JList still needs a look. A non-Frame Window parent loses its owner, which only affects placement.

A test should build the dialog with a DTO that has command events but no newday events. It should then check that the newday label is replaced and shows the migration events, while restore events land in restoreList. A DTO with all lists null should leave every list empty without throwing, and a null DTO should also not throw.